When the app starts with an auth token the server does not recognise, it crashes instead of handling the rejection. The request should be refused gracefully: a "未登录" toast should appear, and the main screen should stay on the coal machine page with its content still visible.

Today LoginTest only covers the happy path: a valid user logs in and the user id, coal and wxCode show up. Nothing covers a token the server rejects. The server's error for an unknown token probably arrives as an HTTP error whose JSON body carries a code and msg. The current error handling probably does not turn that into an ApiException the handler can show, so it crashes. I want one place that converts any throwable into an ApiException. It should read code and msg from the error body when it is JSON. It should fall back to the fixed codes the handler shows: 1001 for HTTP with a non-JSON body, 1000 for bad JSON, 1002 for a refused connection, 1003 for a timeout. An existing ApiException should pass through unchanged. This is better than patching one call site, because every request then fails the same way.

The unit test pins each mapping. In LoginTest I set App.user().authToken to "unknown" and start MainActivity. Then I wait for the "未登录" toast and assert two things: the navigator's top is still CoalMachineFragment, and content_layout is View.VISIBLE. That second check shows the failure did not leave the screen blank. It needs the android.view.View import.